The task centre presenter's method names describe plumbing, not what the user is doing: loading coins, submitting a task, and reloading coins give no hint that these are sign-in, the sign-in reminder switch, and claiming the newbie reward. Anyone wiring the task centre screen has to trace each call to the repository to learn its purpose. The presenter's methods should be named for the actions they perform, with no change in behaviour.

The presenter is thin. loadTaskCenter subscribes to repository.getTaskCenterDetail(). loadCoins subscribes to repository.getCoins with view.getCoinParams(), which TaskDataSource documents as completing the task named by the params' task_id and answering the coins earned. submitTask passes its HashMap unchanged to repository.submitTask, which the data source documents as turning the sign-in reminder on (status 1) or off (status 0). reloadCoins simply calls loadCoins. From the screen's side these are sign-in, the push/reminder toggle, and the newbie reward, so I'm renaming them getTaskCenterDetail, signIn, updatePushStatus and receiveNewbieReward. I'm leaving the TaskDataSource names alone. They describe the request rather than the screen's intent, and other callers may depend on them. That still needs a check before anyone touches them.

Behaviour must stay identical. signIn still reads the view's coin params fresh on every call. receiveNewbieReward still delegates to signIn, so it gets the same fresh read. updatePushStatus still adds and checks no keys. The doc comment that refers to loadCoins has to follow the rename. The task centre view or activity that calls these methods probably needs updating too. A test should pin each method to its repository call, check that the params reach the repository untouched, and check that receiveNewbieReward reads the view's params again on each call.